The NeNode query that returns a capped batch hardcodes its 5000-row limit in three places. The cap should come from the project's shared single-query row limit, so this DAO stays consistent with the others and a change to that limit applies here too.

Right now the method in NeNodeDaoImpl clears the projection on the criteria and calls findByCriteria with a first result of 0 and a max of 5000. It then computes next_n as total minus 5000 when total exceeds 5000, and 0 otherwise. The literal appears three times, in the fetch and in the overflow check. If anyone edits one and not the others, the BatchList would report a wrong remaining count. The framework's dao package already has a DaoConst class with MAX_ROW_SINGLE_QUERY, so I'll import it and use that constant in all three spots instead of adding a local field.

One thing to check: the comment gives the example of 5200 matches and quotes 5000. That only stays accurate if MAX_ROW_SINGLE_QUERY really is 5000, so I need to confirm its value. The boundary is a strict greater-than, so total equal to the limit still yields 0. A test should pin that down, along with total one above the limit yielding 1 and the fetched list never exceeding the limit.